The welfare tab should open by itself only when the server's tab4Adopen setting asks for it. Once it has opened that way, it should not keep reopening on every check. It should only open by itself again after a fresh config arrives, so users aren't pulled back to it repeatedly.

Today this file offers `getGateConfig()`, whose `autoOpen` reflects the server's tab4Adopen, and `getWelfareUrl()`, which reads `flash_pack_config` from the `welfare_config_cache` prefs. Nothing here lets a caller ask in one call whether the welfare tab should open itself, or mark that it already has. So the flag stays true and the tab would reopen every time. I'll add a thin query over `getGateConfig().autoOpen` and a recorder. The recorder overwrites `cached_tab4Adopen` with false in the `welfare_webview_config` prefs. I still need to confirm that `getGateConfig` reads exactly that file and key, because the whole approach depends on it.

I prefer clearing the cached value over keeping a separate "visited" flag. A separate flag would need its own reset logic. Overwriting the cache means MainActivity's next caching of the config re-arms the tab automatically. If `getAppContext()` is null, the recorder quietly does nothing. `apply()` writes asynchronously, but an in-process read of the prefs should see the new value immediately. Alongside this, `navigateTo` stores "welfare" as bottom-tab 3 for the interstitial logic. A test should pin three things: the query is true after tab4Adopen is cached as true, false right after recording a visit, and true again once the config is re-cached.